Overrides of the screen lifecycle and messaging callbacks name their parameters inconsistently. onDestroy's flag is called isRecreating, isTablet, appClosing and other things, which misstates what it means. The parameters should match the interface's meaning (finishing, sender screen) everywhere, so readers aren't misled.

In this call coordinator screen, onDestroy takes a boolean named isRecreating. Elsewhere the same parameter appears as pIsFinishing, finishing, appClosing, isChangingConfig, and in the interface declaration even aPeeking. AccountDetailsScreen uses the flag to discard edits only when the screen is finishing, and IScreenActions' onStop already uses isFinishing. That suggests isRecreating reads close to the opposite of the real meaning. onNewMessage's second argument is called descriptor here and sender, screenId or sourceScreen in other screens, but it is the screen the message came from.

I'm choosing a pure rename rather than adding Javadoc to explain the old names. This override just passes the flag to super and cleans mSwipeAdapter either way, and the VIDEO/VIDEO_TABLET check keeps the same logic. So behaviour doesn't change and no test is needed beyond compiling. The same isFinishing/fromScreen naming goes into the interface and every other override. updateMenuItems and requestPermission parameters get aligned along the way.